The profile screen's view binding exposes only part of its layout. Code that works with the footer and nearby sections reads a set of views by their ids, and none of them is reachable through the binding: the customer-support, phone, chat, terms, privacy, policy, business-info and social-link containers, the exchange labels, the collapsible business-info block, and a few labels, a bar and a badge layout. Those views should be available as fields on the binding so callers can read them directly. Adding them must not make binding fail for any layout that lacks some of these views.

Today ProfileBinding is built only through bind, which passes every child view to a private constructor as a long positional argument list. Each of those fields is marked @NonNull. The constructor's comment already warns that the arguments are positional and many. The views that footer-style code reaches for, such as clCustomerSupportContainer, clCustomerNumContainer, clChattingContainer, clTermsContainer, clPrivacyContainer, clPolicyContainer, clBusinessPopupContainer, clBusinessInformationContainer and ilFooterBusinessInfo, are not fields on the binding at all. So any holder that goes through this binding cannot compile against them.

The obvious route is to widen bind: look up each new id, break on a missing one, and pass the result into the constructor. I don't want that here. It would add twenty-two more positional parameters to a signature that is already hard to keep in order, where a single swapped pair of same-typed ConstraintLayout arguments would bind silently to the wrong view. It would also turn every one of these ids into a hard requirement, so bind throws for any layout variant that lacks, say, clJapanLawPopupContainer or badgeLayoutAlt. I can't confirm that every variant carries all of them, so making them mandatory is a risk I'd rather not take.

Instead I'll declare the new fields as plain public final fields without @NonNull and fill them inside the constructor with rootView.findViewById. The positional signature stays as it is, and bind keeps its current checks. The types follow how callers use the views. The containers, ilFooterBusinessInfo and badgeLayoutAlt are ConstraintLayout. exchange, exchangeTitle, labelSix and labelFifteen are TextView. customerBar2 is a plain View. I'll qualify the ids with com.renlavel.lottedutyfree.R.id so each lookup is unambiguous. It is unclear whether the file's own R import already points there, so spelling it out costs nothing.

The main edge case is absence. When an id is not in the inflated tree, the field is null, and callers that dereference it, for example by toggling ilFooterBusinessInfo.visibility or attaching a click listener to a container, will fail at that point rather than in bind. That tradeoff is deliberate, but whoever uses a field has to know it can be null. findViewById also searches the whole subtree, so a duplicate id nested deeper (an included footer, say) resolves to the first match. That probably needs a look for ids like customerBar2 or labelSix, which sound like they could repeat. The assignments happen after rootView is set and before the existing fields, which does not matter because the lookups depend only on the root.

Other code moves with this. The footer holder probably reads these views through this binding. Its click wiring is switching to calling setSingleClickListener directly on each view after applyHoverEffect, and it now reads LotteApplication.isForeground as a property. Those call sites need to compile against the new fields. Separately, small bindings for item_status and item_price are being introduced, and they follow the strict bind-requires-everything style. That style is fine there because their view sets are small and fixed.

A test should inflate the profile layout, call bind, and assert that every new field is non-null and has the expected type, which pins the id-to-field mapping. A second case should bind a layout variant that lacks some of these ids and check that bind still returns an instance, with only the missing fields left null. A click-level check on one or two containers, such as clBusinessPopupContainer toggling ilFooterBusinessInfo between VISIBLE and GONE, would confirm the holder is wired to the right views.